The selection summary in BettingOptionView's getChooseStr() labels the two result grids the wrong way round. Picks in the handicap grid show as plain 胜/平/负, and plain picks show as 让球胜/平/负. Users then see the wrong bet type in their summary. The labels need to match the grid each pick came from.

Right now getChooseStr() builds the summary by labelling chooseItemList1 as plain 胜, 平 and 负, and chooseItemList2 as 让球胜, 让球平 and 让球负. Other code that reads these same arrays treats chooseItemList2 as plain 胜平负 and chooseItemList1 as 让球. The static voting-string mapping in the sibling view SevenOptionBetView is one example, and its comment says the labels were crossed. So this method produces text that disagrees with the data model. The fix is to swap which array gets which label, not to swap the arrays themselves. Renaming or re-indexing the arrays would break every click handler and serialiser that writes to them.

The output order changes as well. The 让球 entries now come first because they come from chooseItemList1. A caller that parses the string by position could be affected, so that still needs a look. The 亚盘 and later sections stay as they are. BetOptionPanel, SevenOptionBetView and ForecastItemView have the same crossed labels and should get the same swap so that all views agree. A test should select index 0 in each list and assert that list1 gives "让球胜 " and list2 gives "胜 ".